The search dialog identifies footer buttons, the header close button and the URL entries it asks the URL manager for by bare integers such as 1010, 1023, 1009 and 1110. Readers cannot tell what any of these mean without looking elsewhere. The same numbers mean different things in different places: 1013 is the wish button in a footer but a search click in a header. That makes mistakes easy. I want every such magic number in the dialog replaced with a readable name, consistently with the other screens that use the same IDs. Behaviour must stay exactly the same.

Today `SearchDialog` switches on raw numbers in two listeners. The footer listener maps 1010, 1011, 1013 and 1014 to `goHome`, `goMenu`, `goWish` and `goMyZone` on `MainActivity`, then dismisses. The header `onClick` dismisses on 1023. The search submit builds its broadcast URL from `URLManager.getWebUrl(..., 1009)`, and the autocomplete request uses `URLManager.getAPIUrl(..., 1110)` in both the encoded path and the fallback path. None of these numbers explains itself. The comments only describe the behaviour, not which button or endpoint a number stands for.

The real hazard is that the ID spaces overlap. Footer 1013 is wish. Header 1013 is the search click in `CategoryDialog`, and `LoginDialog` treats header 1012 as back, while 1012 is the search button in the footer. Web URL key 1011 is social connect, which shares its number with the footer menu. Anyone copying a case between a header and a footer switch, or between URL lookups, could wire the wrong action with nothing to warn them. `HomeHeaderView` already refers to header IDs through `HeaderConstants` (for example `HEADER_ID_LOGO` and `HEADER_ID_SEARCH`). That is the obvious home for the close ID. Footer IDs and URL keys get the same treatment through `FooterConstants` and named fields on `URLManager`. I could instead define private constants inside `SearchDialog`. That would leave every other screen with its own copy, and the numbers could drift apart, so I am putting them where their owners define them.

Because the cases sit in `switch` statements, each name must be a compile-time `static final int`, or the cases will not compile. Each value must equal the literal it replaces, or a button silently stops working. The footer switch has no search case, since the dialog is already the search screen, and it stays that way. It only swaps each existing number for its name. The `UnsupportedEncodingException` fallback in the autocomplete request must use the same key as the main path so the two cannot diverge.

This is one piece of a sweep across the app. `MainActivity`, `CategoryDialog`, `LoginDialog` and `HomeHeaderView` get the same substitution, along with `MainActivity`'s push popup request code and its app-info and category-list API keys. `SearchDialog` needs imports for `FooterConstants` and `HeaderConstants`. I still need to check that `URLManager` actually declares `SEARCH_URL` and `AUTO_COMPLETE_URL` with the values 1009 and 1110, and that the footer and header constant values match what the views emit. This is probably the case, but it should be confirmed rather than assumed.

A test should pin the constant values to the old literals: 1010, 1011, 1013 and 1014 for the footer actions, 1023 for header close, and 1009 and 1110 for the URL keys. It should also check that sending the header close ID to `SearchDialog.onClick` dismisses the dialog. Finally, submitting a keyword should broadcast `global.event.ACTION_SEARCH` with the same URL as before.